The context-menu item IDs in the item list screen have names that do not match what they do. ITEM_DETAIL creates a home-screen shortcut, and ITEM_PROCESS duplicates the item. Readers and test authors keep needing comments to explain them. The constants should be named for their real actions, with no change in behaviour.

In ListEntry's onContextItemSelected, the case for ITEM_DETAIL (value 4) calls ItemLauncher.launch with the selected item's id and title. The existing test checks that this pins a shortcut labelled with the item's title. The case for ITEM_PROCESS (value 6) calls itemQuery.duplicateItem, then requeries and refreshes the summary. The names look like leftovers from earlier uses and now mislead. I'll rename them ITEM_SHORTCUT and ITEM_DUPLICATE. I'll keep the numeric values 4 and 6 so that any menu registration built from these constants still maps to the same handlers. I won't introduce new IDs, and I won't touch the other constants.

Since the constants are package-level static finals, every reference has to follow. That means the switch cases here and the calls in ListEntryTest, which today pass ListEntry.ITEM_DETAIL and ITEM_PROCESS into RoboMenuItem. Wherever the context menu is built probably uses the same names too, and that needs a look. The test already pins the behaviour: the shortcut's short label equals the title, and the duplicate follows. It only needs the renamed references, and it should still pass unchanged otherwise.